Several screens and activities need to ask the session manager about the session's state and ask it to act, but today it only offers a logout that gives no sign it is still running. Callers need to know whether a logout is in progress, whether the session is locked, to lock and unlock it, to bring back the session's background work once the home screen is up, and to start an app update from the store page. Without this, screens cannot react correctly during logout, lockout or an update.

Right now `logout()` hands its work to `BackgroundTasks.runAsyncWithTag` with a completion runnable that calls `AppFacade.refresh()`. Between the call and that refresh, nothing records that a logout is underway, so a screen that wakes up in that window cannot tell the session is being torn down. I will keep a static flag that `logout()` sets before starting the task and that the completion runnable clears just before `AppFacade.refresh()`, so the refreshed screens already see it as false. It is written on the caller's thread and on whatever thread runs the completion, and read from elsewhere, so I will make it volatile rather than add locking. I still need to check that `runAsyncWithTag` runs the completion runnable even when the background work fails. If it does not, the flag stays set for good.

Locking is simpler. The locked state already lives on `AppState.getSettings()`, so the query, lock and unlock methods just read and write it there rather than keep a copy. The unlocking method is called `closeApp`, which is an unclear name for what it does. Its doc comment should say plainly that it clears the lock. Restoring the session reuses `registerBackgroundPatientListener` and `startBackgroundWork`, which I expect already exist here; that needs a look. The update entry point logs the critical flag and opens the store listing through `PxApplication`, since the store handles both kinds of update. That means a new import.

Tests should check that the logout flag is true right after `logout()` and false by the time the refresh runs. They should also check that lock and unlock round-trip through the settings, and that restoring the session starts both the listener and the background work.